The exam request tasks no longer compile against the event bus library we use: the untyped `LiveEventBus.get("…")` calls are rejected. They need to build again. Error and exception reporting must behave exactly as it does now, with the same event keys and the same messages.

Today `ExamStatisticsTask` reacts to a request in four ways:
- On code "2000" it posts the result to `examModel.statistics`.
- On any other code it posts `res.message` on "error_request".
- On an `UnknownHostException` it posts the localized `net_exception` string on "error_request".
- On any other exception it posts an empty string on "exception_request".

`get` now probably needs a generic type argument. Kotlin cannot infer it from a bare key followed by `post`, so every call site fails the same way. The same failure appears in the other exam tasks and in `ExamViewModel`, so they all get the same fix.

I'll pass `Any` rather than `String`. Every payload here happens to be a string, but `Any` keeps publishers uniform. It also avoids implying a type contract that the observers of these keys may not share, and those observers still need a look. Keys, payloads and branch conditions stay as they are. A test should check three things: a non-"2000" response yields its message on "error_request", an `UnknownHostException` yields the `net_exception` text there, and other exceptions yield an empty "exception_request" event.